The innings and scorecard types are being renamed across the project: the live innings becomes `PlayerState2` and the scorecard becomes `MoveState`. `Game`, `SaveData`, `SaveState` and the world-cup save test already use the new names.

The match jobs test still imports, declares and constructs `InningsState` and `Scorecard`. It also names them in its comments. As a result it no longer compiles against the rest of the code.

It should refer to the renamed types everywhere, so the suite builds again. It should keep checking exactly what it checks today, and its comments should name the types that actually exist.

The test reaches into the running match through two helpers. `innings()` returns `GameScreen.game.innings` typed as `InningsState`. `card()` returns `GameScreen.battingData.data` typed as `Scorecard`.

Almost every test body stores those in locals of the old types. This includes `firstBall`, `expectedResult`, the `ball` helper that sets a flag and books runs, `pauseFirstBallInTheAir`, the rules test, and the test that drives the innings through the menus. The last test builds a scorecard directly with `new Scorecard()` and `allocate(11, 5)`.

`Game` now declares `innings` as `PlayerState2` and its static `scorecard` as `MoveState`. `SaveData.attach`/`detach` and `SaveState.capture`/`restore` take the new types. So `InningsState` and `Scorecard` are gone as the types of those fields. `GameScreen.battingData.data` is probably typed `MoveState` as well, and I should confirm that. Either way, this test's imports and declarations no longer line up with the code it tests.

The fix is a plain rename inside this file. I swap the two imports for `unnamed.MoveState` and `unnamed.PlayerState2`. Then I retype every helper return, parameter and local, and change the one constructor call.

I considered keeping the old names alive as thin subclasses or wrappers so the tests could stay untouched. That doesn't fit here. `Game.innings` is created as a `PlayerState2` and `SaveState` creates its `dataBlock` as a `MoveState`, so a subclass type would not match the live objects. Java has no type alias either. Following the rename is the only consistent choice, and it keeps the test reading the same fields (`oversDone`, `ballsThisOver`, `totalRuns`, `allow_move`, `batsmen`, `bowlers`) on the same objects.

The comments need care, because they describe the design. The class Javadoc says the rules are driven on the live innings and the scorecard. The flag-constants comment, the `pauseFirstBallInTheAir` Javadoc that cites `InningsState.allow_move`, and the rules-test Javadoc all name the innings type.

I'll point those at `PlayerState2`, and the `allow_move` reference at `PlayerState2.allow_move`. Otherwise they would name a class that no longer exists. I'll leave the mentions of `MoveController` as they are, since that name isn't part of this rename.

Nothing numeric moves. The flag values (`BOWLED`, `CAUGHT`, `RUN_OUT`, `NO_BALL`, `WIDE`, `FOUR`, `SIX`, `OVER`, `INNINGS`, `MATCH`), the touch coordinates and every assertion stay as they are. That is the point: the change should be purely nominal.

Other code moves with this rename and still needs a look. The record types used by the scorecard are probably renamed too, since the world-cup save test now reads `StatsRecord` and `ItemRecord` for batsmen and bowlers. This file only indexes into `card.batsmen[...]` and `card.bowlers[...]` and reads fields like `balls`, so it doesn't need those imports. I'll check that I haven't missed a stray reference to the old record names.

`Game` also swaps `LaunchVector` for `Vector3D`, which this test doesn't touch. I should search the whole project for any remaining `InningsState` or `Scorecard` references, in code and in comments.

For testing, no new assertions are needed. The existing tests already pin the behaviour that matters: the hand-off, booking a ball to striker and bowler, wides, the sixth legal ball, run-outs, the tenth wicket and the chase result. The check is that the suite compiles against the renamed types and that these tests pass exactly as they did before the rename.